The message icons in the Home and Shop tabs are supposed to take the user to their own messages page, but today tapping them does not reliably open the page for the user who is logged in. The user profile from the backend carries a per-user messages link, and that is what the icons should open. If a different account logs in during the same session, the icons should switch to the new user's link and stop showing the previous user's messages. This matters because a shared phone should never send one account's user into another account's messages.

The user profile is loaded in MineFragment, which already fills in the avatar and nickName from userBean. The profile also has a MessageLink field, but nothing passes it to the Home or Shop tabs, so their imageViewMessage icons have no per-user destination. Only MineFragment sees the profile arrive, so the cleanest fix is to publish the link from there. The app already uses EventBus and EventCenter, so I will post an EventCenter.MessageLink event carrying the link, and only when it is non-null. HomeFragment and ShopFragment will subscribe, store the latest link, and set a click listener that starts a view activity for that link.

I am choosing an event over having each tab fetch the profile itself. Separate fetches would duplicate backend calls, and each tab could hold a different user's data after a re-login. With a single event, every profile refresh, including the one after a new login, automatically updates both tabs. The edge cases are a null MessageLink, where nothing is posted and the icon stays inert, and a tab created after the event was posted. The second one probably needs a sticky post or a late subscriber re-reading state, and I still need to check how the tabs register with EventBus.

The test should log in as 13800000001 and start main. It then finds HomeFragment by tag "0" and ShopFragment by tag "2", and waits until home.imageViewMessage has a click listener. Clicking either icon must start an activity whose dataString equals that user's MessageLink from the backend. Next, the test logs in through LoginActivity as 13800000002 using the SMS code, and waits for the login activity to finish. It asserts that the second link differs from the first and that Home's icon now opens the second one.